The BuffSender class has accumulated redundant code. It has a local string that only duplicates the accumulated response string before comparisons, and explicit byte[] casts on values taken from the send queue, which already yields that type. I want this noise cleared away so the response-matching and send paths are easier to read, without changing what they do.

In newResponseDataCase, the bytes of READ_BYTE_PROGRAM_DOWN_RESPONSE are appended to byteStr. That string is then copied into chkStr and only chkStr is compared against strVer, strAck and strVerify. chkStr is a plain alias that is never reassigned, so comparing byteStr directly is equivalent. Each matching branch still calls resumeSender(mObject) and newResponseDataInit() exactly as before. I keep the if/else-if structure, even though all three branches are identical. Merging them would be a larger change than this cleanup needs.

In both sender runnables, one writing to outStream and one calling serialManager.writeAsync, the (byte[]) cast on mSendQ.take() is unnecessary because the queue is typed to byte[]. I should confirm the declaration compiles without the cast. Other files get the same kind of redundant-cast and temporary cleanup at the same time. Nothing here changes behavior, so the existing response matching and sending should behave identically. A test that feeds each of the three expected response strings and checks that the sender resumes and state resets would pin this down.